Several horizontal-line checks in PublicNotificationRepository guard the column index with a bound smaller than the farthest column they then read. When a player's mark sits near the right edge, the lookup runs past the row and throws. Each check should stay within its row.

In each of these loops over board[i][j], the guard compares j plus some offset against size, then reads board[i][j + a] and board[i][j + b]. The offset in the guard is always smaller than the largest of a and b. In one case the guard uses 201 while the reads go up to 955; in another it uses 49 against 563 and 534; in the third it uses 92 against 256 and 491. So the guard can pass while the farther read is out of bounds, and the method throws instead of simply not counting a match. I will make each guard use the largest offset that check actually reads. That one comparison covers both reads, so no second clause is needed.

The offsets look odd, and whether they are right for this game is unclear. I am not changing them, only making the bound fit them. The other similar checks in the class probably need the same review. For tests, I want a board where a player's mark sits within the largest offset of the right edge. That case should return no match and not throw. A line that truly fits inside the row should still be found.